The story DAO's method names don't match what they do. insertPage deletes, updatePage inserts, deletePage updates, and the count methods return maximum ids. Callers and tests read wrongly and invite bugs. Each method should be named for its actual behaviour.

Most DAO methods today run an operation other than the one their names say. The repository works only because it calls the mismatched names on purpose.

I'll rename rather than swap the bodies, so nothing in the database behaviour changes. Each name will match the adapter or query it already uses, for example maxStoryId, insertStory(Story), deleteStory and loadAllImageOrTexts. I also want to give parameters their proper singular names. StoryRepository has to switch to the matching new names, and so do the tests that call loadAllStories. The existing tests should keep passing with only the renamed calls: new ids come out as one past the current maximum, and the on-disk row counts stay the same.